In the parents list, a failed load-more (network error or an unsuccessful response code) still leaves the page counter moved forward, so the next attempt skips a page of parents. A failed pull-to-refresh also throws away the current page position. Failed requests should leave paging where it was, so no entries go missing.

In `ListParentsActivity`, the load-more path probably advances `page` before it sends the request. Neither the `onError` callback nor the branch that logs "延学失败:" undoes that, so a failed fetch leaves the counter one page ahead. The next scroll then requests the page after the one that never loaded, and those parents never appear. Refresh has a similar problem: it sets `page = 1` before calling `SchoolApiClient`. If that request errors, the list still shows the old data, but the counter now says page 1, so the next load-more fetches the wrong page.

I'll decrement `page` in both load-more failure paths, so that only a success keeps the advance. For refresh I'll save the value in `prevPage` before resetting it and restore it in `onError`. Keeping the early reset is simpler than moving the assignment into the success callback, because the request may already use `page`. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that paging carries on from the earlier position.